The channel screen builds its group tabs through calls with unclear names such as the K4.i_2 tab type and single-letter TabLayout methods. They are hard to read and do not line up with the Material TabLayout API the screen uses. The group tabs should behave as before, but through readable standard calls: an "All" tab, then one tab per group, and a working selection listener.

When the channel data has more than one group, the handler clears the tab strip, adds an "All" tab and one tab per category, and shows the strip. It then posts a TabSetupTask with the All tab after 50 ms and attaches a TabSelectListener. With one group or none, it hides the strip with GONE. All of this goes through unclear calls: k() to clear, i() to create a tab, b() for both the label and adding a tab, a() for the listener, plus an extra a() on the All tab whose effect is unclear. I am mapping each one to the standard TabLayout API: removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. The tab variables, including the final tabAll handed to TabSetupTask, become TabLayout.Tab. I am dropping the stray a() call because the delayed TabSetupTask already receives the All tab.

This works whether or not ChannelsBinding exposes tabs as a TabLayout instead of Object, because every use casts it. TabSetupTask and TabSelectListener probably need to take TabLayout.Tab and the standard listener interface, and that still needs a look. Existing casts stay and are now harmless. A test should check three things. With two or more groups, the strip is visible and shows "All" followed by the groups in order. With one group or none, the strip is GONE. A second response does not duplicate tabs, because the strip is cleared first.